In the My Items screen, the custom snackbar that appears when a title and description are set never closes by itself. It should show for about two seconds and then go away, so it doesn't sit on top of the content indefinitely.

The LaunchedEffect keyed on snackbarTitle and snackbarDescription calls snackbarHostState.showSnackbar("") and then delays 2000 ms before dismissing currentSnackbarData. But showSnackbar suspends until the snackbar is dismissed. With no duration set, it probably defaults to a short duration, so the delay and the explicit dismiss only run after the host has already closed it. That makes the two-second timing meaningless at best. If the host's duration doesn't time out, the coroutine is stuck and the dismiss never happens.

The smallest fix is to start showSnackbar in a child coroutine with launch inside the effect's scope, which needs the kotlinx.coroutines.launch import. The effect body then goes on to the delay and dismisses the current snackbar itself. That dismiss resumes the child, and the child finishes inside the effect's scope. If the keys change mid-delay, the effect is cancelled along with the child, and a new show starts if both new values are non-empty. A test should check that the snackbar is visible right after the trigger and gone after 2000 ms.